When a local data cache goes missing or can't be read on a later start, the app only recovers the players cache. If the legends, teams, logic values or sim logic values cache is lost, loading logs a warning and moves on, leaving that data empty and not fetched again. Each of these caches should be downloaded again, just as on a first start, so the app still ends up with full data and reaches the draft. The test for the first start should also prove this for every cache, not just players.

Right now PlayerDataSync reads the legends, teams, logic values and sim logic values caches inside try blocks. When reading fails, the catch block writes a warning such as "Error during loading legends from local storage." and the method then returns "Done". Nothing asks the database for that data again. The stored versions in prefs still say the data is current, so probably no version check triggers a download either. The app goes on with an empty list or map for that category. The players cache already has a recovery path. The existing test only covers that one: it deletes "all_players", starts again, and checks there are 13 players.

The fix I want is to make each of those four catch blocks behave like a first start. Each one attaches a single value listener, using ValueListener, on the matching database child: "LEGENDS", "TEAMS", "PLAYER_LOGIC" and "SIM_LOGIC". I reuse the same listener a first start uses so the downloaded data goes through the normal path. That path fills the static fields and rewrites the cache file. I could instead reset the version prefs so the next start re-downloads everything. But that needs another restart and throws away caches that are fine. Fetching only the broken piece, right where it fails, is simpler and limits the work to what is actually lost.

Some edge cases need thought. A missing file and a corrupt file both end up in the same catch, so both get fixed. Since the fetch is asynchronous, the loading screen has to wait for it just as it does on a first start. I should check that the counter or completion logic behind loadingScreen really waits on these listeners from this path too, and doesn't close before the data arrives. If it doesn't wait, the draft could open with missing legends or teams.

For the test, I'll turn firstStartDownloadsCachesAndReachesTheDraft into a loop over two starts. Both starts run the same full set of assertions, and each start ends by deleting all five cache files. On the second start every cache is missing, so each catch path runs. The test then has to show that the loading dialog is gone, DraftFragment is shown, and squadSize is 23. It also has to show the counts of players (13), legends (2) and teams (10), the sim logic list, the Integer GOLD_CHANCE value of 60, non-empty cache files, the four version prefs, and adFrequency 3. I delete every cache again after the second pass too. This is harmless and keeps the loop body the same.

The old check for re-downloading only all_players becomes part of this loop, so it doesn't need its own test. The test relies on the version prefs staying at the values it asserts after a re-download. Those values are the same on both passes, which confirms the refetch doesn't disturb them.